An address that has been renamed with a new city name still shows the old short city name once that name has been asked for. Addresses that compare equal can also behave wrongly as keys in hash maps and sets. Both should work correctly.

Today `BridgeAddress` overrides `equals` without overriding `hashCode`. That means two addresses that compare equal can land in different hash buckets, so hash-based lookups and set membership are unreliable. I want a `hashCode` built with `Arrays.hashCode` over bigCity, inexactCoords, cityName, street, house, poi and comment. For this to be consistent with `equals`, every field I hash must be one that `equals` compares, and I still need to confirm that against the full `equals` body. Leaving `costCoord` out is fine, because hashing a subset of the compared fields keeps the contract. The class is mutable through its setters, so an instance placed in a set and then modified will rehash differently. Callers probably should not mutate keys, but that risk remains.

Separately, `getShortCity` caches `shortCityName` on first use, and nothing ever resets it. After `setCityName` it keeps returning the old prefix. The simplest fix is to null the cache in `setCityName` so the next call recomputes it, and to correct the comment that describes the cache as never cleared. Recomputing on every call would also work, but clearing the cache keeps the existing lazy behaviour.

Tests should cover two things. First, equal addresses give equal hash codes and behave correctly in a `HashSet`. Second, a call to `getShortCity`, then `setCityName("Other, Region")`, then another `getShortCity` yields "Other".